The AppLog logging calls are spread across many prefixed names: logWarning, logError, logDebug, logInfo, logEvent, logException, logTitledWarning. The names are inconsistent and hard to remember. Callers should use one short, uniform set of method names for each level, so the logging API reads the same everywhere. Where it is logged and what is logged should not change.

In this chat callback, AppLog is used in two ways. One is a tagged warning when TTS is unavailable and the response can't be read. The other is a three-argument error in two JSONException handlers that report an unexpected chat response. Other callers use logDebug, logInfo, logEvent, logException and logTitledWarning as well. The plan is to fold these into debug, log, warn and error, with overloads taking the place of the separate titled and exception variants. Here that means logWarning becomes warn and logError becomes error, with the same tags, titles and messages.

The callers still need a look, because warn now has a two-argument form and a three-argument titled form. Likewise, error has to tell a String title apart from a Throwable. I have to confirm that the new AppLog overloads resolve the way each call site expects, and that no old name is still in use anywhere. A test should check that each level and overload sends the same tag, title and message through as before.